When a call to the cherry service through the post method fails in a way other than an HTTP status error, or comes back with no body, the exception or null escapes to the caller. It should come back as the same failure response that postEntity already produces. Also, the failure-conversion log line should name the request URL and carry the exception that was actually caught.

The cherry post method builds the URL from gatewayProperties.getCherryUrl() plus subUrl and calls restTemplateRetryHelper.postCherryEntity. It only catches HttpStatusCodeException. A connection error, a timeout, a deserialization problem or any other runtime exception therefore goes straight to the caller. An empty body returns null, and callers probably dereference it. postEntity apparently treats both cases as a "-1" failure. I want the same behaviour here, so I wrap the result in Objects.requireNonNull with a message and widen the catch to Exception. The null then becomes a NullPointerException that flows into getFailResponse. I prefer this to a separate null branch because all failures then share one code path. I still need to check that getFailResponse accepts a plain Exception and not only an HTTP one, and that java.util.Objects is imported.

Inside getFailResponse, the catch for e1 currently logs the outer e with a misleading "InstantiationException" message. I am changing it to log reqUrl and e1, so the real conversion error shows up. Tests should cover three cases: a null return, a non-HTTP exception, and an HTTP status error. Each should produce a failure response and none should throw.